The delivery view model no longer builds against the current shared models and cart state. Delivery mode types, shipping-mode and relay-point fields, the relay request, the user-info accessor and the way the cart state is replaced have all been renamed or moved. The screen should compile and behave as before on top of them. A relay order should also carry the postal code the shopper searched with. Separately, checkout needs a way to turn a shopper's saved address, together with its country, into the cart's delivery or billing address. Without it that screen cannot submit a saved address.

The view model maps each server shipping mode into a `Mode` and builds `RelayPoint`s from relay search results. When the shopper confirms, it sends a `SetShippingModeRequest` and writes the mapped cart back through `cartState.setCart(...)`. The models it relies on have moved on. `DeliveryModeType` now lives in `com.misavo.models.delivery` rather than `app.delivery`. `Mode` takes `isoCurrency`, `disableReason` and `isAvailable` where it used to take `currency`, `unavailabilityReason` and `autoApply`. `RelayPoint` now separates `searchPostalCode` (what the shopper typed) from `postalCode` (the relay's own address), and its mode field is `shippingMode`. `OrderDeliveryRelay` expects `searchPostcode` and `id`. The user profile is read from `userInfosState` instead of `userRef`. `CartState` exposes a settable `cart` property, and the sibling actions and jobs (`AddToCartAction`, `SetQuantityLambda`, `CartUpdateJob` and others) are all switching to `cartState.cart = ...`.

Most of this is renaming at construction sites, and I keep the values as they are. The price is still divided by 100. `disable` stays `!mode.isAvailable`, and the reason is still `mode.unavailabilityReason`. Where `autoApply` used to receive `mode.isAvailable`, `isAvailable` now receives it. `eligibleItems` stays `eligibleLineItemUids`. When a relay becomes a `DeliveryAddress`, the postcode now comes from `it.postalCode`. With the new field split, that is the relay's own address postcode, which matches what the old `postcode` field held.

The relay request is the one place where behaviour shifts. Today `OrderDeliveryRelay.postalCode` is filled from the relay's address postcode. The new field is named `searchPostcode`, so the API probably wants the code that produced the relay search, and I pass `it.searchPostalCode`. That value is filled from `localitySuggestion.postalCode` when relays are mapped. I could have kept sending the relay address postcode under the new name, but that would quietly send the wrong value. The names logic stays as it is: explicit `firstName`/`lastName` arguments win, and the profile names are only a fallback.

Checkout also needs to turn a saved `AddressData` plus its `AddressCountryData` into a `DeliveryAddress`. I put that conversion next to the existing `toDeliveryAddress(selection)` so both ways of building a delivery address live together. The mapping needs care because the field names differ. The address line and phone can be null, so they fall back to empty strings. `addressName` is the address label and goes to `name`, while `address.name` probably holds the surname and goes to `lastName`. Latitude and longitude are passed through, unlike the relay case, which sends nulls. The country code comes from `countryCodeJoliCode`, and `inputType` is carried through. I take the country as a separate argument so the caller decides which country applies, instead of this function looking it up.

Elsewhere, `CartBMImpl` makes `cartState` and `cartServices` internal, moves to `ServiceLocator.container`, and adds `setQuantity`. Those are separate files. Anything else in the project that still calls `cartState.setCart`, reads the old `Mode` or `RelayPoint` fields, or imports `app.delivery.DeliveryModeType` needs checking too.

Tests should pin down the following:
- A server mode maps to a `Mode` with the price in units and `disable` as the inverse of `isAvailable`.
- A relay selection produces an `OrderDeliveryRelay` whose `searchPostcode` is the searched postal code, not the relay's address postcode, and whose `id` is the relay id.
- The names on a relay delivery address prefer the explicit arguments over the profile.
- The new address conversion fills empty strings when the address line or phone is missing, places `addressName` and `name` in the right fields, and carries the country's JoliCode code.
- After `submitCart`, `cartState.cart` holds the freshly mapped cart.